Signing in currently leaves the user's typed password stored on the device along with the rest of the sign-in record. It shouldn't be there: the phone number and session token are enough to restore a sign-in. The stored record should keep the phone but never the password.

Right now setCookie writes the UserInfo fields into the "user_cache" SharedPreferences, and that includes "password" taken from user.getPassword(). A null user writes empty strings and remember=false, so getCookie returns null afterwards. The session token "S" is what restores the sign-in, so the plaintext password has no job in that record. The simplest fix is to always write an empty string under the "password" key. I could drop the key entirely instead, but writing it empty keeps the record's shape the same. That shape may matter wherever getCookie reads it back, which I still need to check. I'll also update the UserInfo javadoc so it stops saying the password is kept.

The test in PersistenceUtilTest should save a user whose password is a recognisable value. It should then check two things: getCookie still returns the phone, and no value anywhere in "user_cache" equals that password. Checking every value, not just the "password" key, also catches the password leaking in under some other key. The existing clear test stays as it is.